The downloads screen's restart lambda still points at the old screen host, callback and album-list types from the `host`, `callbacks` and `screens` packages. The rest of the app now uses the `app.*` packages and a player view model. The lambda needs to recompose the downloads screen with the types and album-list entry point used everywhere else, so the screen builds and redraws correctly.

`DownloadScreenContent` is the `Function2` restart lambda for the downloads screen. It captures a `DownloadViewModel`, a `ScreenHost`, a `Callback`, the changed flags and a kind. When invoked, it re-encodes the flags through `N.d_2.W(this.changed | 1)` and calls `AlbumListScreen.content` from the `screens` package. Both switch branches do the same call. The album list screen now lives in `app.browse` and is entered through `show`, and the host it expects is `PlayerViewModel` from `app.playback.controls`. The callback parameter is typed `i6.c_2`, a name whose meaning is unclear to me, but it is what the callee takes. Wrapping the old types in adapters would keep two parallel hierarchies alive, so I retype the fields and constructor directly.

The order of the constructor arguments stays viewModel, host, callback, changed, kind. The field names stay too. The flag handling, the `| 1` force-changed bit, and both branches returning `Unit.INSTANCE` are left as they are. Any call site that constructs this lambda with a `ScreenHost` or `Callback` probably has to be updated to pass the player view model and the new callback type, and I still need to find those sites. A test should check that invoking the lambda in either branch calls `AlbumListScreen.show` with the captured view model, host and callback, and with the flags re-encoded from `changed | 1`.